Tree layouts come out wrong. When the tree node placer builds a node's bounds, it counts every edge attached to the node, including the edge that comes in from the parent. Because of that, a leaf that has a parent is not treated as a leaf. For inner nodes, the parent edge is also walked as if it led to a child, and it gets a port route.

Only a node's outgoing edges should count as its children. Leaves should get their port sides. The placer should also match the geometry and routing API that the sibling placers now use, so the layouters stay consistent.

Today `createBounds` decides between the leaf and inner-node paths with `node.degree()==0`. It then walks `node.getIncidentEdges()` twice: once to stack child shapes against the upper and lower bounds, and once to attach a port route to each edge. In a rooted tree every non-root node has an incoming parent edge, so `degree()` is never zero for a real leaf. That leaf falls into the inner-node branch, where its shape is shifted up and aligned, and `assignPortSides` is never reached. For an inner node, the incoming edge is also in the cursor, so `createEdgeBounds(edge.getTarget())` runs on the parent edge. That edge's target is the node itself, and it gets a child shape and a port route with the shared `sourceOffset`, direction 1 and order 0.

The cause is that direction is ignored, so the fix is to ask for outgoing edges only. I use `outDegree()` for the leaf test and `outEdges()` for both loops. I could filter inside the existing loops by comparing the edge's source to the node, but that leaves the degree test wrong and repeats the check in two places. Asking the graph for out-edges directly is clearer, and it is what the sibling placers are moving to as well. `SequentialPortLayouter` and `NodeSpacingModel` get the same `degree()`→`outDegree()` switch. Their out-edge walks go from `getPrevOut()` to `nextOutEdge()`.

The early return in `assignPortSides` depends on `node.getData() == null`. Now that leaves actually reach this method, the question that matters is whether the node hangs off a parent. A root with no out-edges has no parent edge, and so no port side to assign. So I key the return on `node.getParentEdge() == null`. This still skips the normalize at the end for such nodes. The existing comment above it still talks about nodes without data and probably deserves a look. Direction values outside 0 to 3 keep their current behaviour: no bound is set, but the shape is still normalized.

The rest is alignment with the renamed shape and routing API the other layouters now use. `shiftY` becomes `moveY`. `extendMax` and `extendMin` become `moveNorth` and `moveWest`. `expandTo` becomes `addEast`. `getLeftBound` becomes `getMinX`. The `spacing` field becomes `radius`. The routing bound, port route and channel route types move under `RoutePath`. These renames should not change any numbers. The compact shift is still minus height minus the gap, and the non-compact shift is minus height. The source offset is still the upper bound's max in compact mode, or that value minus half the width otherwise. I still need to check that `radius` holds the same value `spacing` did for this placer, and that `moveNorth`, `moveWest` and `addEast` behave like the old calls with the same arguments.

Some edge cases need care. The final `setBounds` only runs when `firstChild` is non-null. With out-edges only, an inner node with no children now goes down the leaf path instead, so that guard matters less, but I keep it. A node with a parent and no children must now get port sides from `assignPortSides` and not the shifted, aligned bounds.

Tests should pin down a few things. In a three-node chain, the leaf goes through the port-side assignment. A node with one parent and two children produces exactly two port routes, each with direction 1, order 0 and the same source offset. The compact versus non-compact numbers should hold: a height of 30 with a gap of 10 shifts by -40 or -30, and an upper bound max of 50 with width 40 gives a source y of 50 or 30. A root with no edges returns its node bounds untouched.